Several Robolectric Compose UI test classes each carry the same two pieces of boilerplate. One is an inline rule that registers ComponentActivity with the shadow package manager, needed because the app's manifest doesn't declare it. The other is a private helper that waits up to five seconds for a text node to appear. The copies have already started to drift: the update-gate test's helper accepts a substring option and the others don't. I'd like each of these to exist once, in the shared test package, so every screen test uses the same activity registration and the same text wait.

Today each of these test classes declares its own ExternalResource at an early rule order. Its before() pulls the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. It has to be a rule ordered ahead of the compose rule, not a @Before, because the compose rule launches the activity before any @Before runs. One comment says exactly that. Each class also defines waitForText as a thin wrapper over waitUntil with a 5_000 ms timeout, polling onAllNodesWithText(...).fetchSemanticsNodes() until it is non-empty.

The wait helper comes in two shapes. Most classes write it as an extension on ComposeContentTestRule taking only the text. The update-gate test instead has a plain private function over its own composeRule, with a substring flag defaulting to false. That flag is used once, for the "更新包下载失败" message, which is only part of the displayed string. A shared helper has to keep that parameter with the same default, or the update-gate test can no longer match that message.

I'll put two things next to StubServerRule in cn.elrozo.student. One is a ComponentActivityRule class that performs the same registration in before(). The other is a top-level waitForText extension on ComposeContentTestRule taking text and an optional substring flag, keeping the 5_000 ms timeout. I'm choosing the extension form because most call sites already use it as compose.waitForText(...), and those need no edits beyond the import. The update-gate test's calls become composeRule.waitForText(...), which is a mechanical rename.

A plain function would be the other option, but it would need the rule passed in every time. A base test class is another, but it would interfere with the explicit rule ordering each class sets up. The ordering stays in each test class: the update-gate test keeps the activity rule at order 0 before createComposeRule(), and the stub-server tests keep it at order 1 between StubServerRule and the compose rule. Only the body of the rule moves. createComposeRule() and createAndroidComposeRule<ComponentActivity>() both produce a ComposeContentTestRule, so the one extension serves both kinds of test.

For the update-gate file, the ComponentName, ComponentActivity, onAllNodesWithText and ExternalResource imports become unused. RuntimeEnvironment and shadowOf are still needed there for the install-permission and started-activity assertions, so they stay. In the other screen tests, the ComponentName, ComposeContentTestRule, ExternalResource and usually shadowOf imports go away. RuntimeEnvironment stays wherever it is still referenced, such as the miji test. onAllNodesWithText stays where tests use it directly. Every converted class gains imports for ComponentActivityRule and waitForText. There are probably more screen tests with the same copy-paste that should be converted in the same pass; I'll grep for addActivityIfNotPresent and private waitForText definitions.

The refactor itself needs no new tests. The existing suite is the check, and every converted class should pass unchanged. The runs worth watching are the update-gate test's failed-download path, which depends on the substring match, and any class where the shared rule might accidentally run after the compose rule. That would show up as an unresolved ComponentActivity at launch.